When a member holds several passes and opens the full privileges screen from the member centre, the screen should offer one page per pass, with tabs named after the passes. Picking a privilege should show its coupon on every pass page, so switching tabs keeps the same choice. Today, tapping the privilege that is already chosen makes the screen ask for data again and rebuild its pages, which throws the user back to the first pass. Tapping the current choice again should do nothing, and the user should stay on the pass they were viewing.

The path I care about starts at the member centre. Its header holds a privilege recycler, and the first item in that recycler opens the all-privileges screen. That screen has a privilege list, a tab strip and a view pager. With two passes bought and both activated, I expect two tabs labelled "Pass O320-1" and "Pass O320-2", five privileges in the list, and an "All privileges" title. I still need to look at how the screen reacts when a privilege is selected. My guess is that every selection reloads and hands the pager a fresh adapter, because that would account for the reset when the current choice is tapped again.

The most likely cause is that the selection handler has no check for whether the tapped privilege is the one already chosen. In that case it rebuilds the pages without any reason to, and the pager drops back to item 0. I see two ways to fix it. One is to keep the adapter and its fragments and only tell each page which privilege is now selected. The other is to return early when the tapped privilege matches the current one. The early return is the smaller change, and it is exactly what the user asked for. Pushing the new selection into the existing pages would also help when the choice really does change, but that is a larger rework, so I will only take it on if the current code already pushes updates that way.

There are a few edge cases. The first tap on a privilege must still load its coupon and fill every pass page, not only the page that is visible. The second page's fragment has to show "Dining discount: 10% off" once the user switches to tab 1, so that fragment must receive the selection even though it was off-screen when the tap happened. A member with a single pass should still get one page.

The test needs some support code that I have to check or add. It reads the header view from the member centre, gets the list of fragments from the all-privileges screen, and uses helpers to lay out views, collect texts and click a view a second time. Some of these may not exist yet. If the tab strip is a RecyclerView rather than a TabLayout, its child at position 1 must also switch the pager when clicked.

The test should pin down several things. It checks the two tab titles in order and the privilege count of 5. It checks that the dining coupon text appears after tapping the third privilege. It checks that clicking the second tab moves the pager to item 1 and that the second page shows the same coupon. Finally, after tapping the dining privilege again and idling the looper, the pager must still hold the very same adapter instance and must still be on item 1.